The review screen's update dialogs need to work with the update dialog composables, which now expect their dismiss, confirm and install handlers as the project's own no-argument function type rather than Kotlin's Function0. As the screen stands, the handlers are handed over as Function0, and the content lambda and view-model bound references are built from helper classes that the rest of the app is moving away from. The update-available and update-downloaded dialogs should still appear when their flags are set and still route dismiss, confirm and install to the same view-model methods.

ReviewDialogs does two things in its invoke. It remembers a content object built from callbacks and launcher, rebuilt only when either reports a change or the slot is still empty. It also shows two update dialogs. DialogUpdateAvailable is driven by one flag, with its confirm handler being a remembered bound reference to onUpdateAvailableConfirm. DialogUpdateDownloaded is driven by isUpdating, with dismiss going to onUpdateDownloadedDismiss and install going to onUpdateInstall. Today the confirm and install handlers are cast to Function0, and the available-confirm reference is a ViewModelReference.

The dialog side now takes NoArgFunction. The restart lambda for DialogUpdateAvailable already casts its arguments that way, so the Function0 casts here no longer match the signature. ViewModelAction now extends Z4.i_2 and implements NoArgFunction, so it is the natural replacement for ViewModelReference. It takes the same constructor arguments: arity, receiver, class, name and signature, then two ints, and its comment says the last int picks the action. I keep the values passed here unchanged. The remembered content object moves from PaddingContent to NoteGridContent with the same arguments and kind 0. The trash screen already uses NoteGridContent with kind 1. I still need to check that kind 0 builds the same content PaddingContent did, because the memo logic around it stays as it is.

The casts are checked only at run time. The static type stays Z4.i_2, so a remembered object that does not implement NoArgFunction would only fail with a ClassCastException when the screen composes. ViewModelAction covers the confirm handler. onDismiss6, onDismiss8 and the install reference are built in code that does not change here, so I still need to confirm their classes implement NoArgFunction too. I also have to keep each id matched to ReviewViewModel. The class comment warns that an id paired with a receiver of the wrong type throws ClassCastException.

A test should compose ReviewDialogs once with the update-available flag set and once with isUpdating set, and check that neither composition throws. It should then check that confirm reaches onUpdateAvailableConfirm, install reaches onUpdateInstall and each dismiss reaches its own handler. It should also check that the content object is reused while callbacks and launcher stay the same.